The video list's thumbnail placeholders are set up with a different shimmer-settings type than the one other lists now share, such as the symptom-test list. This means two ways to configure the same effect. The video list should use the shared image placeholder settings and keep its current look: a 500 ms sweep, base alpha 0.7, highlight alpha 0.6, starting by itself. Each thumbnail holder should also expose the adapter that owns it to helpers outside the adapter.

Right now VideoAdapter builds a fresh PlaceholderEffect on every bind, with a duration of 500L, a base alpha of 0.7f and a highlight alpha of 0.6f. VideoViewHolder stores it in a field typed PlaceholderEffect. The shared ImageConfig.Builder in app.ui.image has setDuration, setBaseAlpha and setHighlightAlpha, so I can swap the builder in place and retype imageOptions to ImageConfig. The new builder clamps alpha values to the range 0 to 1, but 0.7 and 0.6 are already inside it. Its autoStart default is true, which fits the "starting by itself" comment. The builder chain continues past the alpha setters, so I still need to check that every later call, including whatever sets auto-start and build(), exists on ImageConfig.Builder. Anything else that reads imageOptions as a PlaceholderEffect also has to move to ImageConfig. ThumbnailLoadTask probably does, and it needs a look.

I also add a public final adapter field to VideoViewHolder, set to VideoAdapter.this. This matches what the symptom-test view holders now carry. The inner class can already reach its outer adapter implicitly, but a helper in another class such as ThumbnailLoadTask cannot. An explicit field gives those helpers a plain way to reach the adapter. A test should bind a holder and check that imageOptions has duration 500, baseAlpha 0.7, highlightAlpha 0.6 and autoStart true. It should also check that holder.adapter is the adapter that created the holder.